The abstract base for the streaming screen binding still describes itself as a profile header. Its eight included-layout fields carry profile-style names and types (top bar, content list, empty state and so on) that do not match what the streaming screen actually includes. The stream binding code refers to the includes as connection, streamer info, end, interaction, live alert, paused, stats and streamer bindings, so it cannot sit cleanly on this base. The base should expose the streaming screen's real includes, under those names and with their real types, so the stream binding can extend it and compile.

Today `ProfileHeaderBinding2` is an abstract `ViewDataBinding` whose constructor takes two buttons, eight included-layout bindings, a constraint layout, a frame layout, a linear layout and a progress bar. It stores only the eight includes as public final fields and leaves the views to be found under the root. Those fields are typed and named as a profile header: `topBar` as `TopBarBinding`, `contentList` as `ContentListBinding`, down to `actionPanel` as `ActionPanelBinding`. The stream binding, which works on the fragment_streaming layout, reads fields such as `interactionBinding`, `streamerInfoBinding` and `connectionBinding`. None of those exist on this base, and the include types it casts to are different.

I want the stream binding to extend this class directly. So the base has to declare the streaming screen's includes. I am keeping the constructor shape and order the same: buttons first, then eight includes, then the four views. The stream binding already passes `bindings[12]`, `bindings[13]`, then indices 5, 2, 8, 1, 4, 6, 7, 3, then 9, 11, 10. Only the types and names in the include slots change. Slot by slot that gives `connectionBinding` as `SimpleLayoutBinding`, `streamerInfoBinding` as `PlanCardsBinding`, `endBinding` as `SwitchRowBinding`, `interactionBinding` as `SearchPanelBinding`, `liveAlertBinding` as `DualTextBinding`, `pausedBinding` as `RootOnlyBinding`, `statsBinding` as `ChartDashboardBinding` and `streamerBinding` as `CoordinatorBinding`. If I reordered the parameters instead, every cast in the subclass call would have to move too, and a mismatch there would show up as a compile error. Keeping the order means one rename per slot.

Other code has to follow. The stream binding switches its superclass to this base and uses `setContainedBinding` in place of writing `mContainingBinding` itself. The chat panel binding now extends `SearchPanelBinding`, which is the interaction include's type. Its `onFieldChange` casts also need to agree with the new types. Other callers that still read `topBar`, `avatarView` and the other old names will probably break and need a look. The null checks in the subclass stay, because some layout variants may lack a given include. I also fix the class comment so it names the streaming layout.

A test should construct the stream binding over a fragment_streaming view. It should check that each of the eight public fields is non-null where the include exists and has the expected type. For example, `interactionBinding` should be a `SearchPanelBinding` built from the view at index 1, and `connectionBinding` should come from index 5. It should also confirm that each include reports the stream binding as its container. That pins down the slot-to-name mapping, which is the part most likely to drift.